The register-ID click listener doesn't build, because it reads and writes `memberId` on the register-ID activity, which has no such field. The activity keeps the entered ID in its `accountId` property. The listener should store the upper-cased ID there and send that same value, so the screen compiles and works.

Today the listener upper-cases the text from `binding.idEdit` using the default locale. It assigns the result to `activity.memberId`, hides the keyboard, and reads the value back into a local `memberId`. If `presenter.checkNetwork()` passes, it goes on to send the request. The activity declares the ID as `accountId`, and that property is private, so Java sees neither name. I'm making `accountId` a `@JvmField var` so Java can reach it as a plain field. Going through a generated getter and setter is the other option, but the sibling activities in this set are being exposed as fields the same way, so I'm matching them.

Inside the listener I only change the field name. The local variable can stay `memberId`. The order stays the same: store the ID, hide the keyboard, check the network. Offline, the ID is still saved but no request goes out. A test should type a mixed-case ID and check that `activity.accountId` holds the upper-cased value. It should also check that the presenter receives that exact value, and that nothing is sent when offline.